The KDoc on the consultations main tabs screen, like several other screen comments, carries parenthetical asides that say nothing about what the code does today. They confuse readers. The comments should describe only the current drawing and where it sits among the widget kinds.

The class comment opens by naming what the consultations main tabs' drawing corresponds to: FragmentWidget kind 1's TabsContent and ComposeLambda kind 8's TabPage over ConsultationsListTab. Wrapped around those references are asides about where the drawing came from. These asides are not about present behaviour, and a reader cannot check them or act on them. I want to keep the useful cross-references to the widget kinds and drop the rest. The rest of the comment stays as it is: the segmented picker tagged "consultationsMainTabs.<tab>", the current page, and the rows drawn from a view model built by tabsViewModelFactory.

This is a comment-only edit, so behaviour and test tags do not change and no test needs adjusting. Building is enough. The same kind of aside appears in the Community tabs, feedback form and estimated end date sheet comments. It also appears in a hedged note in the category-chip label comment. I am tidying those in the same pass so the comments read consistently.